Two tests in the travel test class walk the same long path to reach the ticket list: book a room at the Shanghai Jing'an budget hotel, open 景点门票, open the search box, search 豫园, and wait until only 豫园门票 (4A) is listed. Each test repeats every one of these steps. The UnionPay card-binding steps are repeated the same way in the booking and wallet tests. Any change to one of these flows then has to be made in several places. Each flow should be written once and shared, while every test keeps checking exactly what it checks today.

Today theBookingFormsTicketListFindsProductsByName signs in and books a 标准大床房 at 快捷酒店(上海静安寺店). It taps 景点门票, waits for 东方明珠观光票 (5A), and taps layout_scenic_search, where an empty search lists every product again. It then sets "豫园" on input_scenic_product_search and waits until the 东方明珠 row is gone and 豫园门票 (4A) is shown. The goods test runs that same sequence word for word before going into ScenicProductInfoActivity. Only the first test carries the comment explaining why the list is awaited twice, so the two copies could drift apart.

I'll pull the sequence into a private helper in the test class. Its one-line doc comment will say what state it leaves behind. The question is what it returns. The first test only needs the decor view. The second needs the LandmarkTicketActivity itself, because it calls products.next<ScenicProductInfoActivity>(), returnTo(products), toFront() and findViewById on it. So the helper returns the activity, and callers take window.decorView when they need the view. I'm keeping it private inside the test class rather than in the shared helpers file, since no other class walks this path.

The same kind of copying shows up in the UnionPay flow. The booking and wallet tests each type a card number into union_card_num_input, tap union_next_btn, assert the formatted number on UnionBindActivity, and fill in MEMBER_PHONE. That part is used by more than one class, so it belongs in the shared helpers file as an extension on UnionVerifyActivity. It takes the raw number and the expected formatted text and returns the bind screen. After that, the UnionBindActivity imports in those two tests are no longer needed.

The assertions must not change. The first test still checks for 黄浦区安仁街218号 and 40. The second still expects exactly one row ending in "A)" after it returns to the list. In the second test, withText(tickets, "豫园门票 (4A)") looks like a stray call with an unused result. My understanding is that it lays the list out so every row exists before texts() counts them. I'll say that in a comment so nobody deletes it. The tests themselves are the check that this refactor changed nothing: they should pass unchanged.